Robolectric scenarios driven through the game-host test helper leak state into each other. The FusionSDK singleton keeps the game listener from an earlier test, so later scenarios can get callbacks delivered to a stale game or activity. Each scenario should start with no leftover listener.

The host helper's reset step already clears some SDK state through reflection, handling IllegalAccessException by rethrowing it as IllegalStateException. It never touches FusionSDK, though. FusionSDK is a process-wide singleton, and it outlives each Robolectric test. Its listener field still points at whatever the previous scenario registered, so callbacks such as init or login results can probably land on an old listener. That makes runs order-dependent. I'll null that field on FusionSDK.getInstance() at the end of the same reset. I'm using Robolectric's ReflectionHelpers.setField rather than a public setter because there is probably no supported way to unset the listener. ReflectionHelpers also fails loudly if the field is renamed, which beats a silent leak.

The MKBaseRequest constructor is going back to passing raw values, without the emptyIfNull wrapping. I should check whether any scenario depended on that wrapping to hide state left over from a prior run. A test should run two scenarios back to back in one JVM and assert that the second one's callbacks reach only its own listener.